The font-size popup that opens from the guide toggle button is sized and centred with a different scale factor than the app's other popups and custom widgets, which convert dp with the screen density. It should use density too, so all popups scale the same way.

GuideToggleListener builds a DropdownPopupWindow of 158 by 80 scaled units and centres it under the button. It does this by passing (arg0.getWidth() - 158 * scale) / 2 as the x offset to showAsDropDown. Both the size and the offset multiply by AppSettings.pixelScale. The newer dp-based code uses AppSettings.density instead: ColorPopup takes its width in dp, and PenView, SizeSeekbar and CustomSeekbar use it for radii and track heights. So this popup is probably the odd one out. I want one meaning of a "dp" across the UI, so I am moving the listener onto density.

The width, the height and the centring offset all have to switch together. If they did not, the offset would stop matching the real popup width and the popup would sit off-centre. I still need to check whether anything else reads pixelScale before deciding whether it can go. A test should confirm that the popup is 158·density by 80·density pixels. It should also confirm that its left edge is offset by half the gap between the button width and the popup width.